On the KD5P601 thermostat's arguments screen, changing a value with the picker does not reach the device. For example, picking a new upper limit and confirming does not update the row, and pressing OK does not send the new value in `bg_cfg`. Each argument should be adjustable within its allowed range, show the chosen value on its row after confirming, and be sent to the cloud when saved. Without this, users cannot configure the thermostat from the app.

The arguments screen for this model is backed by the `ActivityKp01c1510Binding` layout variant. That variant binds its rows under layout-specific names such as `textUpperLimit`, `textCorrectionTemp` and `textTolerance`. The picker's confirm handler, however, writes each argument's row through generic names like `textFirstTemp`, `textSecondTemp`, `textHours` and `textComfortTemp`. In this case branch those generic fields are probably never assigned, so confirming the picker has no row to write into, and the edited value never makes it into the save.

I could teach the confirm handler about this layout's own names, but that means another per-model branch in shared code. Instead, I point the generic fields at the existing views inside this binding case: first temp is the correction row, second is the upper limit, third is tolerance, fourth is the protect temp, hours and minutes map to the trigger and protect times, and switch, dehumidify and comfort map to their rows. I still need to check that each mapping matches the order the handler and the `bg_cfg` array expect, because a wrong pairing would quietly send a value to the wrong slot.

The test opens device type 76 with `bg_cfg` set to [0,35,2,45,0,10,5] and taps the upper limit row. It finds the `NumberPicker` inside the dialog and checks the picker's range: values 5 to 85 map to positions 0 to 80, so 35 appears as 30 and the maximum is 80. It then moves the picker to 35, which stands for 40, confirms, presses OK, and asserts that the cloud receives 40 at `bg_cfg[1]`. That covers the offset mapping, the range bound and the full write path.